Several classes that model four-argument callbacks depend on a project-local interface, QuadFunction, with an apply method, rather than on Kotlin's standard four-argument function type. Examples are the typeface resolver passed to the text style applier, the nav host resolver, and the lazy-list item renderers. Kotlin callers cannot pass an ordinary lambda, and the different parts of the code do not agree on one type. The text style applier, along with its callers and the renderers, should accept and expose the standard Kotlin four-argument function type and call it the same way the runtime does.

Right now applyTextStyle in TextStyleApplier takes a QuadFunction and calls its apply method when hasFontSpecifics reports font details. It passes four arguments: the font family, the weight (FontWeightSource's normal weight when the style has none), the boxed FontStyle2 value (the normal style when none is set), and the boxed FontSynthesis. The result is cast to Typeface and set on the paint. QuadFunction is a custom interface that mirrors kotlin.jvm.functions.Function4 except that its method is named apply rather than invoke, and it does not interoperate with it. A Kotlin lambda passed as the font resolver therefore never satisfies the parameter. Every producer has to implement QuadFunction explicitly, and the renderer classes carry an apply override that the Compose runtime will not call as Function4.invoke.

The fix is to make the parameter a Function4 and call invoke with the same four arguments in the same order. The fallbacks and the cast stay as they are. I could keep QuadFunction and have it extend Function4, but that keeps two names for one concept and forces every implementation to define both apply and invoke. Adopting Function4 directly is the cleaner route. The parameter name quadFunction can stay, which keeps this change small.

The rest of the code has to move together with this. ComposableNavHost's resolver field and both of its constructors switch to Function4. The item renderers (ReferralIndexedItemContent, OrderNotificationsSpacerLambda, OrderItemRenderer, ItemRenderer) implement Function4 and rename apply to invoke. Any remaining callers that still pass or implement QuadFunction need a look across the project. A test should check three things. A Function4 lambda passed to applyTextStyle receives the family, the defaulted weight, the style and the synthesis, and its Typeface lands on the paint. It is not invoked when hasFontSpecifics is false. The locale and font-size handling behave as before.